Transaction states for compound tasks are passed around as bare integers: 0 for none and 1 for a cache update in progress. Every class that checks them has to know what each number means. The state values should read by meaning, so the "cannot cancel during a transaction" checks stay readable and consistent.

ServiceBackupTask implements CompoundTask and keeps transactionState as a plain int. It starts at 0 and is reset to 0 in the IOException handler and in the final cleanup after normal completion, cancel, or an unexpected exception. Elsewhere, BackupTask sets the state to 1 while updating the cache. GenericProgressDialog disables the stop button when the state is 1, and Service.cancelTask skips cancelling on 1. All of them rely on the magic numbers agreeing, and a comment in Service even describes the check as "transaction state is 1".

I'll put named values on CompoundTask itself, NO_TRANSACTION and TRANSACTION_IN_PROGRESS, rather than in each task class, because the dialog and the service test the state through the interface. Because ServiceBackupTask implements CompoundTask, it can use the names unqualified. The other callers import CompoundTask and qualify the names. The values must stay 0 and 1 so behaviour is unchanged. A test should check that cancel is still refused, and the stop button disabled, while a task reports TRANSACTION_IN_PROGRESS, and allowed again once it returns to NO_TRANSACTION.